In AppState, the key thread decides which soft key to simulate by checking the action against the literal numbers 1 and 2, not the actionCancel and actionOk fields. A comment warns those fields must never change. The mapping should follow the fields, so the warning and the duplicated magic numbers go away.

Today actionOk is 2 and actionCancel is 1, and the thread that simulates soft keys compares the incoming action to the literals 1 and 2. A match on 1 sets firstPending and presses then releases key -6, 200 ms apart. A match on 2 sets secondPending and does the same with -7. Because the literals repeat the field values, the fields carry a Javadoc saying they must stay 2 and 1. That is a rule kept only by a comment. If anyone reassigns those public static ints, and they are not final, the OK and Cancel commands would quietly drive the wrong keys or none.

I'll compare against actionCancel and actionOk directly and cut the comment down to saying which key codes these actions map to. I keep the values 2 and 1 so nothing that relies on them now changes. A test should set each field to a new value and check that it still produces -6 or -7 with the right pending flag.